The `init(Bundle)` overrides across the carrier activities and fragments call their parameter `savedInstanceState`. At least some callers pass the intent's extras instead, so the name misleads readers about where the data comes from. The parameter needs a neutral name in every override, with behaviour unchanged.

In this activity, `init` reads "step" from the bundle to choose the title and button text, and the comment calls the parameter `savedInstanceState`. The login-verification activity's comment says its bundle holds the intent's extras. Other fragments' comments describe theirs as saved state. So the name promises one origin while the contents can vary by caller. I won't rename or split the base `init` signature, because that touches the base classes and every caller. Instead I rename the parameter to `bundle` in each override. That changes no behaviour.

Every reference must be updated together: the `getInt`/`getString` calls, the null checks, the `super.init(bundle)` calls, and the comments that mention the old name, such as the note here that a null bundle would throw. Other overrides in the project probably need the same treatment and still need a look. A test only has to confirm the build passes and that the step, type and bizType values read are the same as before.